The shared result observer no longer matches the app it serves. When a user's profile arrives on the portrait screen or the profile fragment, it stores the user in a separate holder instead of the app's shared current-user store, so other screens probably keep seeing stale data. It also still refers to an outdated point view model field, an old fragment class, and fields the subscribe-game dialog no longer exposes. The observer should compile against the current classes and record user info where the rest of the app reads it. Visible behaviour of each branch must stay the same.

Several branches of ResultObserver depend on names that are out of date. The portrait activity branch and the profile fragment branch (case 3) each write the received UserGetInfo into UserInfoHolder.userInfo. After the check-in dialog, the point activity branch calls refresh on pointViewModel. Case 3 casts its target to PortraitFragment and reads PortraitFragment.DEFAULT_VALUE. The banner branch assigns dismissCallback and pageVisit directly on SubscribeGameDialog.

The cause is that the surrounding classes changed and this dispatcher was not updated. The shared user cache now goes through ThirdAuthPlatform.INSTANCE.setUserInfo. SwitchObserver makes the same move, replacing its own UserInfoCache.userInfo write, so the current-user cache is meant to live in one place. The fragment behind case 3 is ExcellentWorkFragment. The point activity exposes its view model as viewModel10, which is an unclear name, but it is the field to call refresh on. The dialog is configured through setDismissCallback and setUsageParams instead of public fields.

I could keep a local holder and copy its value across, but that would leave two sources of truth. Going through the singleton's setter matches the sibling observer. The dialog setters are presumably its supported API, so using them is better than hoping the fields become visible again. I am only changing the targets of these calls. The ordering and conditions around each call stay as they are.

The edge cases are about ordering. In the portrait activity branch, the cache is set before the iconUrl check, so it is set even when iconUrl is empty. That has to stay that way. In case 3, a null UserGetInfo shows a toast from App.appContext and returns before anything is cached, so a null must never reach setUserInfo. A non-null value is assigned to portraitFragment.userInfo and then cached, before the nickname handling. In the point branch, refresh runs only when the response data equals 1, right after the CustomDialog is shown.

Other places need the same treatment. SwitchObserver gets the same cache swap, and its camera-related case and imports go away. ClickActionListener2 and TaskRunnable drop their SearchView and camera branches. Any remaining uses of UserInfoHolder elsewhere still need a look.

A test should pin down four things. The shared user info is set after a non-null profile emission on both screens, including when iconUrl is empty. A null emission in case 3 leaves the cache untouched and shows the toast. The point view model's refresh runs only when the data is 1. The subscribe dialog receives both its dismiss callback and its page-visit parameters before it is shown.